When the receiver list loads, the rating observer sets up the loan form: it fills the spinner, restores any default selection and shows the container and submit button. Each access to the fragment's binding carries an explicit cast to LoanFragmentBinding4 that adds noise without adding information. Please tidy this so the success path reads cleanly, with behaviour unchanged.

In the success branch, the observer posts the items to the view model's receiverItems. It fetches the binding four times, and each time it casts the result of getBinding() to LoanFragmentBinding4 before touching spinner, container or submitButton. Each cast is only worth keeping if getBinding() returns a wider type. My working assumption is that the fragment's getBinding() is already typed to LoanFragmentBinding4, probably through a generic base fragment. I still need to confirm that before dropping the casts. If it returns a raw ViewBinding, removing them would break compilation rather than behaviour.

I'm keeping this narrow. I drop the casts and leave the local variables as they are. I don't collapse the four lookups into one shared binding, even though the code invites it. Doing so would be a bigger edit to code whose order matters: setItemList comes before setSelection, selection is applied only when getSelectedRatingIndex() is not -1, and the container and button are made View.VISIBLE afterwards. No test can observe a change here. Existing behaviour, including the -1 guard, should stay as it is, and a successful compile is the real check.